The activity and its related classes carry dead weight. There is an unused public constant, a list that only duplicates the test device IDs before they reach the ads request configuration, locals that are assigned and never read, and needless casts. This clutter should go, with behaviour unchanged, so the code is easier to read.

In the activity's ad setup, the test device IDs go into `testDeviceIds`. The code then builds a second `ArrayList`, clears it while it is already empty, copies everything into it, and passes that copy to the `l_2` constructor. I can pass `testDeviceIds` directly. That assumes `l_2` accepts that list's declared type and does not need its own copy. It probably just stores the list, but I should confirm nothing mutates `testDeviceIds` afterwards. `NO_RESULT` is only read into unused locals in `SpeakClickListener`, so I drop the constant along with those reads. I also inline the `now` timestamp there, keeping the `180 * 1000L` comparison exactly as it is.

The same tidy-up covers `ConsentManager`. I remove its unused `Handler` local and imports and its redundant casts, which is only possible if the field types already match. The ad and consent behaviour must not change. A test should check that the request configuration still gets all three device IDs and that ads still trigger at position 10.